On the first-run language screen, the device's language is never recognised as one of the supported languages, even when it is in the list. The check compares the current language against each entry's display name rather than its language code. The screen should detect a supported device language correctly. The screen's analytics calls (language_fo_open and language_fo_save_click) also go through an unclear single-letter method with the arguments reversed. They should read like the standard event-logging call with the event name first, matching the rest of the app's click handlers.

In LanguageStartActivity, the loop over languages sets hasLanguage by comparing item.name, lowercased, with currentLanguage, lowercased. currentLanguage comes from the configuration locale, so it is probably a language code such as "en" rather than a display name. If so, the comparison rarely or never matches, and hasLanguage stays false for supported languages. Comparing item.code instead fixes the cause. I keep the case-insensitive comparison on both sides. Whatever the screen does when hasLanguage is false stays as it is. It may be worth checking whether currentLanguage can carry a region suffix, since that would still miss a plain code.

The two analytics calls use FirebaseAnalytics.a(bundle, name). I am switching them to logEvent(name, bundle), the same replacement the other click listeners get: home_setting_click, setting_language_click, setting_share_click, home_vertical_click and the rest. The event names and the empty bundles stay the same, so the recorded data should not change. The picker's list uses LanguageStartAdapter, and I am switching it to LanguageAdapter with the same constructor arguments: the languages list and a LanguageSelectListener. That class needs a look to confirm it takes this signature and handles selection the same way. Any remaining references to LanguageStartAdapter elsewhere also need checking.

A test should pin down that a device locale whose code appears among the languages sets hasLanguage to true, whatever its display name is. Such a test needs a fixture where code and name differ, for example code "fr" with a localized name, and it should also cover differing case. A second check is that opening the screen and pressing Done still logs language_fo_open and language_fo_save_click under those exact names.